The convolution filter (3x3 kernel plus noise) does not respond to a mask. When it is drawn under a mask, the mask should weight the filtered colour, the same way it does for masked drawing elsewhere, and today that does not happen. Its noise also looks coarse or patterned on some GPUs instead of fine grain. Masked edits should only show where the mask allows, and the grain should look even wherever the hardware can manage it.

Masked drawing in the base Texture is being reworked. When a texture has a mask and its source is a filter with its own fragment shader, it will draw through that source's shader and uniforms and bind the mask for it. That path binds the mask to unit 1 and sets u_Mask and u_UseMask. The convolve shader declares neither, so uniform() would probably find nothing and the mask would have no effect. I'll declare both uniforms. When u_UseMask is 1, I'll multiply the rgb by the mask's red channel. I'll clamp the mixed, noisy colour to 0–1 before that multiply, so the mask scales a value that is already in range. Alpha stays color.a. When u_UseMask is 0, the output is the same clamped mix as now, so unmasked use does not change.

The noise is the usual fract(sin(dot(...)) * 43758.5453) hash. At mediump the large product loses most of its fractional bits, and that is probably why the grain turns blocky. Forcing highp everywhere would break devices that lack it in fragment shaders. So I'll guard it with GL_FRAGMENT_PRECISION_HIGH and fall back to mediump there. The noise will be no worse than today on those devices. Running the shader is hard in a unit test. What a test can pin down is that the fragment shader string declares u_Mask and u_UseMask, and that it has the precision guard with the mediump fallback. Beyond that, a check on a device should confirm that masked regions follow the mask and unmasked output does not change.